When `queryIterator` on the iterable named-parameter JDBC template is read to the end or closed, it releases the result set and the connection, but the prepared statement that produced them stays open. With a pooled or otherwise long-lived connection, every query leaks a statement, and these pile up on the connection. The iterator should release the statement along with the result set and connection, both on exhaustion and on explicit close. A failed query should not leave a statement open either.

Right now `queryIterator` gets a connection from `DataSourceUtils`, builds a `PreparedStatement` from the creator, executes it, and possibly unwraps the result set through the native extractor. It then hands the result set, mapper, connection and data source to `ResultsSetIterator`. The iterator's `close` calls `JdbcUtils.closeResultSet` and `DataSourceUtils.releaseConnection`. Nothing holds a reference to the statement, so nothing closes it. When the connection really closes this hardly matters. When a pool keeps the connection alive, the statement stays open.

I could ask the result set for its statement inside `close`. But after native extraction that may be a vendor object rather than the statement we created, so it is cleaner to pass the statement we already have into the iterator. The iterator then closes it between the result set and the connection, which follows the same order for exhaustion and explicit close, since exhaustion goes through `close()`. This means `preparedStatement` has to be declared outside the try. Then the catch block can also close it before releasing the connection when `executeQuery` or the extractor throws. `JdbcUtils.closeStatement` tolerates null, which covers the case where `createPreparedStatement` itself fails. The constructor signature of `ResultsSetIterator` changes, and its callers probably all go through this template, but that is worth checking.

The test needs a data source that keeps its connection open, such as `SingleConnectionDataSource` with suppress-close, so a closed statement reflects our own close call and not the connection going away. It should capture statements through the row mapper. It should read one iterator to the end and close another after a single row, then check `isClosed()` on a statement from each.